The watch list screen, like the investment profiles and risk profile screens, cannot be reached from the client home: its menu offers only new purchase and the FD summary. A client should be able to open the watch list from that menu, and the tests should reach it the same way.

Today WatchListActivityTest builds WatchListActivity directly, with no intent, so it never shows whether a client can get there from ClientActivity. ClientActivity's onCreateOptionsMenu adds only NEW_PURCHASE and FD_SUMMARY. Its onOptionsItemSelected hands only those two to displayViewOther. I am giving ClientActivity menu entries for the NFO list, investment profiles, risk profile and the watch list. The NFO list is a fragment in the shell, so it goes through displayViewOther. The other three are activities, so they start with an intent.

For the tests I want one helper in StandIn, clientMenu. It builds ClientActivity, clicks the item and takes the next started activity. It throws if no activity started or if a different class opened, so a miswired entry fails loudly instead of passing quietly. The watch list test then launches with that intent rather than building the activity bare. It should still see three rows and the same sorting. The risk profile and invest profile tests get the same treatment. The NFO test clicks NFO_LIST and asserts that the shown fragment is NfoSchemesFragment.